The public `add` and `addStreamEvent` methods on the performance manager take parameters whose names no longer describe what callers pass. The four leading integers are really a component id, a module id, an event id and an event level, but they read as event, subevent, verb and component. The stream-event values are named lo, hi, senttime and completetime when they carry channel, stream, burst and client identifiers. Anyone reading or calling these methods is misled. The names and the stream-event comment should match the real meaning, with no change to recorded data or which events are enabled.

Today every `add` overload takes four leading ints called event, subevent, verb and component and passes them through to the full sixteen-argument `add`. That method asks `ComponentMgr.instance().isPerfEnabled(component, event, subevent)`. If the check passes, it builds a `PerfEvent` through `getInstance` with the same four in the same order, adds the event to the queue and runs `checkTrigger`. `addStreamEvent` hardcodes 8 as the first argument. It puts its four long values into intData5 to intData8 in the order lo, completetime, hi, senttime, as the comment above it says.

The problem is the vocabulary. Callers work with component, module, event id and level, so "event" and "verb" in the leading slots invite mistakes. The isPerfEnabled call is especially confusing. It reads as if the component is checked first, when the value in that fourth slot is really the level. The stream names lo, hi, senttime and completetime say nothing about the channel, stream, burst and client values that go there. The third overload's `cpuStartTimeNsLo` is only forwarded into the intData9 slot, so a generic name fits it better.

My plan is a pure rename. The first four become componentId, moduleId, eventId and eventLevel, and each keeps its position. The isPerfEnabled call becomes `isPerfEnabled(eventLevel, componentId, moduleId)`, which is the same fourth, first and second arguments as before. For `addStreamEvent`, the fourth through seventh parameters become channelId, streamId, burstNumber and clientId. The forwarding then reads channelId, clientId, streamId, burstNumber into intData5 to intData8. That is position for position what lo, completetime, hi, senttime was, and I rewrite the comment to state it, calling the hardcoded 8 a component. Java binds arguments by position, so no caller needs to change, and the stored `PerfEvent` fields stay identical.

I considered reordering the parameters so the stream method's signature matches the storage order. I decided against it. Existing callers pass values positionally, and a reorder would silently swap data with no compile error. It is better to let the names carry the meaning and keep the order.

The main trap is an accidental swap while renaming. Each renamed identifier has to end up in exactly the slot its old counterpart held, both in the isPerfEnabled call and in `getInstance`. The stream method needs the most care because its slot order differs from its parameter order. `setTrigger` and `cleanTrigger` still take a parameter named event. Which of the new concepts that corresponds to is unclear, so I'll check before touching it. It probably isn't part of this rename. The parameter names of `isPerfEnabled` and `PerfEvent.getInstance` are also worth a look, to see whether they use the same vocabulary. Nothing else should need to change.

A test should pin down that behaviour is unchanged. Calling `add` with four distinct values must produce a `PerfEvent` whose fields hold them in the same order as before. The enable check must receive the fourth, first and second arguments. `addStreamEvent` with four distinct longs must put the fourth parameter in intData5, the seventh in intData6, the fifth in intData7 and the sixth in intData8, with 8 as the first argument.